The signature verification code in SignatureChecker compares WSS4J action results against bare integer literals: 2 for the signature action and 4096 for the binary security token. It also reads the certificate array from the engine result with a hand-typed string key. These magic values are hard to read and only hold together through comments. They can quietly drift from what the library defines. The maintainer wants these lookups to use the library's own named values, with verification behaving exactly as it does now.

Today verify sets doAction to the literal 2, with a comment saying it is the signature action. It then checks (doAction & 2) == 2 before decoding the signature parameters. After processing, it marks the result broken if fetchActionResult(wsResult, 2) returns null. It fetches the binary security token result with the literal 4096 and pulls the certificates out with the string key "x509-certificates". All of these are WSS4J's own identifiers, written out by hand. The only thing tying them to their meaning is a comment, and the certificate-key lookup has no comment at all.

I plan to import WSConstants and use WSConstants.SIGN and WSConstants.BST in place of 2 and 4096. For the certificate key I'll use WSSecurityEngineResult.TAG_X509_CERTIFICATES. Writing my own local constants would just move the magic numbers somewhere else, so I'll use the library's names. The values are the same as what the comments describe, so the bitmask test, the null check that sets isBroken, and the NOSIGNATURE return for a missing or empty certificate array all work as before. While I'm here I'll also collapse loadSignatureCrypto into a single return of CryptoFactory.getInstance with the Merlin class name; the temporary null variable adds nothing.

I need to confirm that WSConstants.SIGN is 2, that WSConstants.BST is 4096, and that TAG_X509_CERTIFICATES equals "x509-certificates" in the WSS4J version we build against. Otherwise behaviour would shift. A test should verify a correctly signed document and expect no broken flag. It should also verify an unsigned document and expect isBroken to be set, and a document without a usable BST certificate and expect the NOSIGNATURE status. Together these cover each constant that changes.